When the buying form is prefilled from the user's profile, it shows region, province and town, but the province and town pickers do not offer the choices for that region and province. The user cannot change to another town in the same province without first reselecting the region. Both pickers should already list the right options.

When user data arrives, the handler copies regione, provincia and comune into NeaGestAppActivity.mBuyingKart.shippingInfo, so the form displays them. The lists behind the province and town pickers, though, are probably only filled when the user picks a region or province, through loadProvinceByRegione and loadComuniByProvincia. After prefill those lists stay empty or stale, so tapping the province or town field gives nothing useful. I could force the user back through the region picker, but the simpler fix is to call the same loaders right after prefilling. Each call is guarded, so I only load provinces when data.user.regione is not null and towns when data.user.provincia is not null. That way a profile with no region or province does not trigger a pointless request.

The test should open the town picker straight after prefill and pick another town in the prefilled province (Sesto San Giovanni in Milano). It should check that the postcode follows. Then it should still go through a full region, province and town change. For this, the test helper gains a way to choose a value by its label in an open dialog.